The symbol (sticker) panel on the edit screen doesn't work reliably. It depends on an odd base class and on calls with unclear single-letter names for its core jobs: closing itself, loading online symbol images into the grid and adding a chosen symbol to the picture. The panel should be an ordinary AndroidX fragment using the standard fragment-transaction and image-loading calls. The cancel button, the "no market app" fallback and a finished download must each add the sticker where that applies and close the panel, so this flow behaves predictably and can be exercised in tests.

Right now SymbolFragment extends BaseFragment, and every place that closes the panel does the same four things. It calls `getSupportFragmentManager().a()`, then `transaction.a(SymbolFragment.this)`, then `transaction.a()`, and finally clears `EditActivity.fragmentLayout`'s clickable flag. There are three such places: the cancel listener, the branch where no app can handle the market intent and a toast is shown, and the end of the download task's result handler. That handler also adds the sticker through `EditActivity.stickerView.a(...)`. The adapter loads online cells with `ImageLoader.a(context).a(url).a(image, listener)`. What these single-letter methods do is unclear from their names alone. The call pattern strongly suggests begin-transaction, remove and commit, and load-into, but relying on that guess is the problem. It keeps the panel tied to wrappers that nothing else has to agree with.

The neighbouring code is already moving the same way. PhotoMixerActivity is switching from its base activity to FragmentActivity, from its own FragmentTransaction import to the AndroidX one, and from ImageLoader to Picasso with `with/load/into`. It is also switching `adView.a` to `loadAd`. So I'll make SymbolFragment extend `androidx.fragment.app.Fragment` directly and import the AndroidX FragmentTransaction. Each close sequence becomes `beginTransaction()`, `remove(SymbolFragment.this)`, `commit()`, and the sticker is added with `stickerView.addSticker(...)`. I could keep BaseFragment and just rename its methods. But that leaves an extra layer that the rest of the project is dropping, and tests would still be written against that layer and not the real fragment API.

For the grid, the couple, heart, emoji and feather branches switch to `Picasso.with(context).load(url).into(image, listener)`. The per-tab listeners are still built from the adapter and the view holder. I still need to check that those listener classes satisfy Picasso's callback type, because the `into` overload with a second argument expects one. The comment above the binding code mentions ImageLoader, so it should name Picasso now. The surrounding behaviour stays as it is. The sticker tab (83) uses bundled images while online, and a category with no matching branch leaves the recycled image alone. The catch blocks still only log, so a bad index or a failed call leaves whatever the holder last showed.

Tile clicks are handled outside the fragment by a listener that receives the adapter and the holder. That listener has to reach the fragment's `connected` flag, its `category`, the URL arrays and the bundled resources, and it has to start the download task. The adapter keeps its `context` field but gets no handle on the fragment. I'll add a public field on SymbolAdapter that holds `SymbolFragment.this`, so the listener can look things up without static state.

Edge cases I'm keeping in mind include the download result handler, which runs on the main thread and calls `getResources()` and `getActivity()`. If the user leaves before the download finishes, those calls need the fragment still attached. A failed download leaves `btmp` null, and it is wrapped in a BitmapDrawable as it is. This change only swaps the calls, so those paths behave as they do today. Using `commit()` rather than a state-loss-tolerant variant keeps the ordinary semantics. It probably matches what the old third call did, but I should confirm that nothing relied on different behaviour.

A Robolectric test on EditActivity is the natural place to pin this down. Opening the symbol panel and tapping cancel should detach the fragment and leave `fragmentLayout` not clickable. Offline, tapping a tile should add exactly one sticker to `stickerView` and close the panel the same way. When no market app is present, the "unable to find market app" toast should appear and the panel should close. If the test can serve an image locally, an online tile click should end with a sticker added once the download completes.